On the last enrollment step, several things break. Choosing an option from one of the pick-lists can crash the app when no view has focus. If a user sets only one of the two height pickers ("From" feet or "To" inches), the stored height preference becomes a half-placeholder string instead of "no preference". When registration finishes after the user has switched away from the app, moving to the profile screen can crash. The success or error Snackbar should also appear on the fragment's submit button. Registration should finish cleanly in all of these cases.

When an item is picked in the option dialog, the click handler sets the text and hides the keyboard using the window token of `getActivity().getCurrentFocus()`. If nothing in the activity has focus, `getCurrentFocus()` returns null and the handler throws. The TextView that was just filled in (`text`) is attached to the same window, so its window token works just as well and is never null there. I'm making the same change in the other enrollment and search fragments, so all the pickers behave the same way.

The height preference is stored as empty only when both pickers still show their placeholder strings, `R.string.Feet` and `R.string.Inches`. If only one picker was touched, the else branch concatenates a real value with the other picker's placeholder text. The result is a value like the feet number plus a dot followed by the inches placeholder, which is neither empty nor a valid height. The fix is to treat the value as "no preference" as soon as either picker is untouched, so the condition changes from an and to an or. I'll also update the comments, which currently say that both pickers must show placeholders. I'm not trying to save a partial value such as feet only, because the stored "5.7" format needs both parts.

After the captcha check, `customAlert` is dismissed and `FormController.registerUser` runs asynchronously. In both callbacks the Snackbar is anchored on `view`. Per the existing comment, the result is meant to be reported on the fragment and not in the dialog. Anchoring it on `v`, the submit button passed into the outer click listener, ties it to a view that belongs to the fragment and is still attached. I still need to check what `view` refers to at that point; it is probably not a safe anchor once the dialog is gone.

The success callback replaces the fragment with `ProfileFragment` using `commit()`. The network call can finish after `onSaveInstanceState`, and `commit()` then throws an IllegalStateException. Using `commitAllowingStateLoss()` lets the move to the profile screen happen anyway. Losing that transaction in a state restore is acceptable, because registration has already succeeded. The step 2 and step 3 fragments add an `isAdded()` guard around their delayed commits. Whether this callback also needs such a guard, in case the fragment is detached by then and `getFragmentManager()` returns null, still needs a look.

Tests should cover four things. First, each height combination: both untouched, only one touched, and both set. Only the last should produce a value such as "5.7"; the others should produce an empty height. Second, picking a dialog option with no focused view must not throw. Third, a successful registration delivered after the activity has saved its state must still reach the profile screen without an exception. Fourth, the Snackbar messages in both callbacks should be anchored on the submit button.